Enabling EXPLAIN and statement cache tables from the subsystem wizard still calls the table managers with the page's qualifier, database and table space names in the old argument order. The managers now create the table spaces themselves in the named database, using the default storage group and buffer pools. The wizard should work with that behaviour, so users get their tables in the database they chose.

In doEnable the thread calls ExplainTableManager.enable with the connection, the qualifier, the database name and the 4K, 8K and 32K table space names from the page. It calls StatementCacheTableManager.enable the same way, with the qualifier, the database and the 4K and second 32K table space names. The managers' enable methods now take the database first, then optional settings, and the qualifier last. They choose and create the table spaces themselves, so the old calls no longer fit. The migrate calls in SubsystemThread are being cut down the same way, to the connection (plus the qualifier for EXPLAIN).

I'll pass p.getDbName() first, null for every optional slot, and p.getQualifier() last: seven nulls for EXPLAIN and one for statement cache. I won't try to map the page's table space names onto those slots. The managers now name the table spaces, and a null probably means "use the default". I still need to check each slot against the manager signatures. After this, the page's table space names no longer reach the managers. Whether they get logged or traced anywhere needs a look, and a short comment should make the intent clear. The existing-table warning path through getWarning and constructTableList stays as it is. A test should confirm that the database and qualifier arrive in the right positions, and that tables which already exist are still reported.